The generated JSP page classes compare every `doStartTag()` result against bare integers: `!= 0` to decide whether the body is skipped, and `== 2` to reject a buffered body. Readers need comments to learn what those numbers mean. The same file already writes `Tag.SKIP_PAGE` when it checks `doEndTag()`. I want the start-tag checks to read as the JSP tag contract reads, using the named constants, in this page and in the sibling pages.

Runtime behaviour must not change at all. That covers which bodies are written, which results raise `JspTagException`, and the exception message text.

Each tag handler in this page follows the same sequence. The page sets the parent and any attributes, records the handler in `_activeTag`, calls `doStartTag()` and stores the result in a `...Result` local. If the result is not 0, the body runs in place. Inside that branch, a result of 2 throws a `JspTagException` saying the class does not implement BodyTag and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. The end of each tag is already tested with `Tag.SKIP_PAGE` before `releaseTags` is called. The file therefore mixes named and numeric forms of the same contract, and only the comments above the first handler explain what 0 and 2 stand for.

The cause is simply the literal numbers. I will replace 0 with `Tag.SKIP_BODY` and 2 with `EVAL_BODY_BUFFERED` from the servlet tag API. Both are compile-time constants with exactly those values, so the compiled comparisons stay the same. The branch structure, the writes of the block byte arrays, and the exception messages all stay exactly as they are. A result of 1 (EVAL_BODY_INCLUDE) still evaluates the body in place, and any other non-zero, non-2 value still falls into the same branch.

For SKIP_BODY I can use the simple name `Tag`, because `Tag.SKIP_PAGE` already compiles in this file. For the buffered constant I will write the fully qualified `javax.servlet.jsp.tagext.BodyTag` and not add an import. The UIX tag library has its own class named `BodyTag`, `oracle.cabo.ui.jsps.tags.BodyTag`, and one of the sibling pages uses it as a handler. A simple `BodyTag` import could clash with it or resolve to the wrong type, depending on how the imports are written. The exception message names the interface only by its simple name, and qualifying the constant in full avoids that question in every page without touching any import lists.

I considered introducing local constants or a shared helper for the start-tag check, since the same two-line pattern repeats for every handler. I decided against it. These pages are uniform, tag-by-tag code, and the goal is readability with zero behavioural risk. Using the standard API constants directly keeps each block self-contained and consistent with the existing `Tag.SKIP_PAGE` usage.

Every `doStartTag()` check in this page has to change, including the ones in the helper methods for `setUrlEncoder` and `spacer`, which return booleans. The same substitution goes into the sibling generated pages. In those pages, some `doEndTag()` comparisons still use 5 and need `Tag.SKIP_PAGE` as well. The comments that spell out "0 is Tag.SKIP_BODY" and "2 is BodyTag.EVAL_BODY_BUFFERED" stay accurate, so I can leave them. Any other page using the numeric form probably needs the same treatment, and I still need to check the rest of the project for leftover `!= 0` or `== 2` comparisons on tag results.

A test should pin down that behaviour is unchanged. A handler returning SKIP_BODY from `doStartTag()` must produce no body output. One returning EVAL_BODY_INCLUDE must write the body in place. One returning EVAL_BODY_BUFFERED must raise `JspTagException` with the existing message naming the handler class. A `doEndTag()` that returns SKIP_PAGE must still stop the page and release the enclosing tags. Compiling the page against the servlet API is the other check, since a wrong qualification would show up there first.